The conversation list shows each conversation's time as HH:mm when it falls on today and as MM-dd otherwise. That "is it today" check currently depends on an Android framework helper. We want the same display with a check that works in plain JVM tests, with no Android runtime.

Right now `formatTime` picks its pattern with `DateUtils.isToday(millis)` and then formats with a `SimpleDateFormat` in the default locale. `DateUtils` is an `android.text.format` class. In local unit tests the Android stubs probably do not give a real answer for it, so the today/not-today choice can't be checked there. I'll replace it with a check built only from `SimpleDateFormat` and `Date`. I format both the message time and the current time as "yyyyMMdd" and compare the two strings. Including the year matters: it stops a message from the same month and day in an earlier year counting as today. Both sides use the default timezone and the same formatter, so day boundaries follow the device's local midnight. The output patterns stay "HH:mm" and "MM-dd", and the unused `DateUtils` import goes.

A test should cover these cases: a timestamp from earlier today gives HH:mm, one just before local midnight yesterday gives MM-dd, and one exactly a year ago gives MM-dd and not a time. A future timestamp on a later day falls to MM-dd.